The tutorial screen still uses short, unclear member names for its text colours, its font line height and its layer ordering, while the classes around it, like the board and pipe code, now use the readable scene2d and graphics API. That mismatch makes the screen hard to read and likely breaks the build against the same library. Please bring the tutorial screen in line with the named API. Every page should look and behave exactly as it does now: the same label colours, wrapped text line spacing and background layering.

The tutorial screen builds its pages from labels made with UiFactory.createTextButton. It gives each one a colour through fields called Color.a, Color.t, Color.w_2 and Color.o. Two wrapped labels, tutorialIconMessage and tutorial4Info, set their line height through a chain on their style, getStyle().a.m().l(...), with 45 and 50. At the end of each of the three step builders, atlasBgTuto is raised with t0(). None of these names says what it does, and they do not match the calls the neighbouring classes now make. PipeBoard and GameBoard already use setSize, setOrigin, setPosition, addActor, setVisible, setText and Timer.schedule. PipeBlock uses setScale, setRotation and addListener.

I want this screen to use the same vocabulary so it compiles against the same Color and scene2d types and is readable. The hard part is choosing each replacement so that nothing changes on screen. For the colour I have the firmest evidence for: GameBoard's coin label went from h.a.a.u.b_2.o to Color.GREEN. So Color.o, which every body-text label in steps 1 to 3 uses, becomes Color.GREEN. By the same reading, Color.a becomes WHITE for the checkbox label and the tutorial4Info text. Color.t becomes YELLOW for the two titles, tutorialMessage and tutorial4Title. Color.w_2 becomes ORANGE for the icon message. I will check these three against the colour class's constant table before relying on them, because a wrong pick would only show up as a visual change.

The style chain reads as label style, then font, then font data, then set line height. So it becomes getStyle().font.getData().setLineHeight(...), keeping 45f and 50. One thing needs a look here: the font data probably belongs to a font shared with other labels. Setting line height on it then affects every label that uses that font, not just these two. That is how the code works today, so I keep it as it is rather than cloning a style, because cloning would change how other screens look. The call t0() on the atlas background maps to toFront(). That keeps the background drawn above the page it was added after, which is what each builder does as its last step.

I am choosing a one-for-one rename over reshaping the screen, for example by moving the colours into named style constants or a skin. The goal is the same behaviour with the same API as the other classes, and a restructure would make it harder to confirm that nothing moved. The positions and offsets stay as they are: the 62,10 checkbox label offset, the widths minus 30 and minus 100, and the scales from 0.55f to 1.6f. The Localization listeners also stay as they are.

Beyond this file, the imports need checking so that Color resolves to the graphics colour class and Align and Touchable to their scene2d types. The UiFactory.createTextButton signature also has to accept that Color type, which the GameBoard call suggests it already does. Any other spot in this screen that still uses the short names will need the same treatment when I compile.

A test should build the tutorial screen and check the following: each label's colour matches the colour it had before; the icon message and info text report line heights of 45 and 50; and after each step builder runs, atlasBgTuto is the last child of its parent, that is, drawn on top. The test should also confirm that every page and the checkbox tick still start hidden.